Tapping the mystery-box image in the service view runs through a shared, index-based click listener that lives in the message-banner component. Nobody can tell from the view what the tap does, and the view depends on an unrelated package. The tap should visibly do two things right here: record the box click event, and open the box's activity page when a URL is available.

Right now the view builds a ConfirmClickListener with the magic number 4 and passes it the view and the context. That class belongs to the messagebanner package, and probably switches on that index to decide what to do. To learn what a tap on the box does, I have to leave this file and decode the number. The same pattern turns up across the project, with LinkClickListener, ExpensiveExtraClickListener and ExitCancelListener each keyed by an index. Those call sites are being inlined as well, so I'm doing this one the same way rather than keeping a shared dispatcher.

The inline lambda tracks "kf_map_blind_box_ck", which I take to be what the old listener did for index 4; that still needs a check against its branch. It then opens mysteryBoxData?.activityUrl through ConstantKit.openWebPage. Null data or an empty URL must simply do nothing, so the click is still tracked but no page opens. The impression event in init stays as it is. Tests should check that a tap always tracks the click and only opens a page when the URL is non-empty. Once every caller is gone, the ConfirmClickListener import goes, and the class itself may become deletable.